Our lambda and callback classes in app.ui (and the session store) hand back their "no result" value through the unclearly named d3.m_2.a. This is hard to read and ties these classes to an opaque helper. They should return the standard Kotlin Unit value so the intent is obvious.

Right now GraphicsLayerBlock's invoke sets the layer's scale through e and f, with the fade branch mapping value to value * 0.3 + 0.7. Every branch then returns d3.m_2.a as the unit result. The same holds for the many p3 callback classes around it, such as IntValueAction, LogoutAction, AlphaLayer and PagerContent. The name d3.m_2.a says nothing about what it means. Callers of these lambdas probably only expect a Unit-like value, so returning kotlin.Unit.INSTANCE states that directly. I would not add a local constant, because it would just be one more alias.

I import kotlin.Unit in each file and replace only the return value. The side effects in each branch stay exactly as they are. I still need to check whether anything compares results by identity against d3.m_2.a, and whether d3.m_2 itself has other uses. A test should invoke each branch and check that the layer scale values are unchanged and that the return value is Unit.INSTANCE.